In the Robolectric suite, the chat, family and call tests build their screens and never tear them down. Every test runs in the same sandbox, so an activity left open by one test stays alive. It keeps listening to the IM and the call engine and reacts to messages and calls that belong to later tests. This makes results depend on test order and leads to interference that is hard to pin down. Each test should close every screen it opened when it finishes, so the next test starts with no stale activities listening.

In FamilyTest, fillForm, the member picker step and openChat each call Robolectric.buildActivity(...).setup().get(), then drop the controller. SingleChatTest, FriendAndStrangerListsTest and AVChatActivityTest do the same. With the controller gone, nothing can ever call destroy on those activities. The @After methods only clear the base-URL property and stop the backend (plus the AV call cleanup in the AV test), so the activities stay created and resumed. Any listener they registered with the IM or the call engine keeps receiving events in the tests that run after them in the shared sandbox.

I want one small helper that every test class holds as a field, which I'll call Screens. Its open method takes a class and an optional intent, runs setup, keeps the ActivityController and returns the activity. Its closeAll method destroys every controller it kept and empties the list. I prefer this to adding destroy calls at each call site. Many tests return the activity from helpers like openChat, and a test can fail partway through, so cleanup in @After is the only place that reliably runs.

closeAll has to run first in each @After, before the backend stops and, in the AV test, before the call manager is destroyed. That way the screens still have their backends while they shut down. openChat in FamilyTest and open in AVChatActivityTest are static today and need to become instance methods to reach the field. Passing null as the intent must behave exactly as buildActivity(type) did for CreateGroupActivity. The Robolectric import becomes unused in FamilyTest and SingleChatTest and should go. Clearing the list after destroying means a second closeAll does nothing harmful.

A separate problem shows up in the same area. Click state leaks between tests: ButterKnife's DebouncingOnClickListener.enabled can be left false when its queued re-enable is dropped, and ClickUtils compares against a lastClick from an earlier test. A Robolectric lifecycle plugin that resets both at application setup handles that. For verification, the existing tests should pass both alone and as a whole suite in any order. That shows no leftover screen reacts to a later test's IM messages or calls.